Many Robolectric tests repeat the same five-line startup ritual before they run. Each one opens ARouter debug, initialises the router, adds the App route group, initialises X8UUID and initialises HsSDK with the app's parameters, all to mimic what WboApplication does. The copies can drift apart, and each test pulls in imports it has no other use for. The user-tips proxy test should get this setup in one line, like the other tests that get the same treatment.

Right now the test method begins by calling ARouter.openDebug, ARouter.init on the Robolectric application, and addRouteGroup with ARouter$$Group$$App. Then it calls X8UUID.init and HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE). Only after that does it log in through RoomTestBackend and LoginModel. HomeActivityTest, BlackListHelperTest, AbLoginDispatcherTest, SplashActivityTest, FUserProviderTest and a push test repeat the same sequence. That copying is the whole problem. If the application's startup order changes, every test has to be fixed by hand.

I'm folding the routing and analytics setup into one shared helper, AppSetup.routesAndAnalytics() in com.cq.business, and calling it from every test that repeats the sequence. I'm keeping the "as WboApplication does" comment so the intent stays visible. A JUnit rule or a shared base class would also work, but these tests differ: some set up in @Before, some inline in the test method. A plain static call fits both. Once the calls move, the ARouter, HsSDK, X8UUID, HsSDKParamImpl and RuntimeEnvironment imports here have no other use, so they go. The helper has to run the same steps in the same order as the old inline code, or the router lookups and the device-id analytics could behave differently. This test's assertions on the money-tip balance and the count tips stay untouched. It should still pass unchanged, and that shows the helper is equivalent.